The ad hoc task generation step, which the outlet audit screen uses to start tasks for a day with none, no longer fits the rest of the app. It still expects the older API result types and the old tasks view model, so it cannot run with the outlet audit view model. It should work with the results the repositories now return. After a successful generation it should fetch the new tasks. On failure it should report the server message, or a fallback text.

Right now GenerateAdhocTasksCoroutine imports ApiError and ApiSuccess from app.sync and TasksViewModel from app.tasks. In the ApiSuccess branch it reads result.value?.success, data and message directly, so it assumes the value is already typed as an API response. Its neighbour CheckTodayTasksCoroutine and the action plan code have moved to the TaggedValueFirst/Second/Third types, imported under the old names. They also cast result.value to ApiResponse before reading its fields, which suggests the value is no longer typed as a response. The owner this coroutine works with is the outlet audit view model, StartTordaRaViewModel. I'll alias the imports the same way: TaggedValueFirst as ApiError, TaggedValueThird as ApiSuccess, and StartTordaRaViewModel as TasksViewModel. That leaves the when branches and the other references in the class alone, which keeps the change smaller than renaming everything.

The sibling repeats the cast on every access. I'd rather cast result.value once to ApiResponse<List<*>>? in a local and read from that. List<*> is enough for the size in the log. The logic stays the same. A null value, success not true, or null data goes to _lastError with the server message, or "Failed to generate adhoc tasks" when there is none. Only a true success with data calls fetch. A test should pin down both paths: a successful generation runs the follow-up fetch, and a failed one sets _lastError.